The config handshake request in ServerApi goes nowhere. Its callback ignores the reply and errors, drops the params it is given, and never calls the caller's callback. The splash screen needs this handshake to keep the server config and the user it returns.

Right now the handshake path in ServerApi builds the request arguments, including device_info, and hands them to ParamsApiCallback. That is a package-private class at the bottom of the file. Its constructor only passes the activity to ApiCallback and discards paramsToAdd and the original onSuccess callback. Its onSuccess and onError bodies are empty. So whatever the server sends back is thrown away, and the chain that should lead on to get_user never continues. The splash screen is about to call ServerApi.sendRequest with empty callbacks and relies on the callback plus ApiRequest to keep config and user. A stub makes that impossible.

I don't want to fill in the stub in place. I'll drop it and point the handshake at ConfigCallback, a proper callback with the same constructor shape (activity, params to add, original callback). The setRequestTag and setParams calls keep working unchanged. I still need to confirm that ConfigCallback forwards errors to the original callback and not only successes. A test should pin down two things: a successful handshake stores the config and reaches the original callback, and a failed one still reports through onError.